When a Brightcove player view is set up a second time with a new video, every event handler from the previous setup stays registered. Play, pause, buffering and ad events then fire duplicate callbacks. Leaving fullscreen also leaves stale state behind. The toggle flag is not reset, the back-press handler stays registered, and the video is re-added on top of the loader and buttons instead of beneath them. Coroutines started by the view also keep running after the player is released. Separately, after the user starts an ad with the play-ads button, the paused-by-ad state is not cleared. Reuse, fullscreen exit and release should all leave the view clean.

Right now `setupPlayer` registers seventeen handlers on `g.eventEmitter`, and "play" gets two of them. The ad setup path also registers "adsRequestForVideo" on `videoView.eventEmitter`. None of these registrations are kept. The doc comment on `setupPlayer` says it is meant to run again, and it detaches and re-adds children so it can. But each run stacks another full set of listeners on the same emitter. After two setups, one "play" event triggers four callbacks, and `onAdsRequest` can run twice for a single request.

The emitter's `on` returns an Int token, and `off(type, token)` takes that token back. I'll keep a list of (event type, token) pairs on the view and append to it at every `on` call, including the ads one. At the top of `setupPlayer`, before anything is detached, I'll call `off` for each pair and then clear the list. I'd rather do this than call a blanket remove-all on the emitter, because the Brightcove SDK and analytics components probably register their own listeners on the same emitter, and wiping those would break playback. Storing the event type next to the token matters because "play" is registered twice and each of those tokens has to go back under "play". One risk needs checking: the teardown uses `videoView.eventEmitter` while the registrations go through `g.eventEmitter`. That only works if `g` is the same view, or shares the same emitter, by the time this runs.

Fullscreen exit has three problems. `addView(videoView)` appends the video as the last child, so it ends up over the loader and the buttons. The doc comment says the order should be video, then loader, then button, so the video goes back in at index 0. `fullScreenState` is never set back to -1 on exit, so after an exit that didn't come from a toggle, such as a back press, the next toggle flips in the wrong direction. The `OnBackPressedCallback` only removes itself when back is pressed. If fullscreen ends another way, the callback stays registered with the activity and holds onto this view. I'll keep a reference to it through `.also` when it is created, call `remove()` on it during exit, and then null the field. When the callback itself triggers the exit, it removes itself inside the handler, and removing it a second time should do nothing, though that is worth confirming.

Release stops playback and releases the player, but `scope` is a long-lived `SupervisorJob` scope, and any `launch`/`delay` work already started keeps going against a dead player. I'll call `cancelChildren()` on `scope.coroutineContext` rather than cancelling the whole scope. That stops the in-flight jobs while leaving the scope usable if the view gets set up again, which `setupPlayer` clearly expects to happen.

In the play-ads button handler, the branch that calls `playAd` and hides `playAdsButton` never clears `pausedByAd`. Any later logic that checks that flag still thinks the ad has us paused, so I'll set it to false in that branch.

Tests should check these things. Calling `setupPlayer` twice and emitting "play" once runs each of the two play handlers exactly once. After setup, `adsRequestForVideo` fires a single `onAdsRequest`. Exiting fullscreen leaves the video at child index 0, sets `fullScreenState` to -1, and removes the back callback from the dispatcher. After release, a coroutine launched in `scope` is cancelled. Tapping play-ads clears `pausedByAd`.